The InviteEarn screen resolves its layout, view ids, title string and back-navigation animations through the separate holder classes in app.commerce.core (AnimRes, IdRes, LayoutRes, StringRes). Other activities in the app are moving off these holders at the same time. This screen should use the app's own generated resource class, com.talvaza.ggms.R, so it matches them and keeps building. Its behaviour must stay the same: title, referral code display, share button and back transition.

Right now InviteEarn takes every resource reference from four holder classes in app.commerce.core. The content view is LayoutRes.a_invite_earn_c, the title is StringRes.refer_and_earn, the two text views are IdRes.tv_selfcode and IdRes.tv_share, and the back transition uses AnimRes.slide_in_left_1 and slide_out_right_1. OrderPlaced, SearchProduct and UserWishList are being moved to com.talvaza.ggms.R in the same sweep, OrderPlaced from these same app.commerce.core holders and the other two from their own sets. So the simplest consistent fix is to import that R and swap each reference for its R.layout, R.string, R.id or R.anim equivalent. I don't want a local shim or a new set of holders, because that would keep the indirection the sweep is getting rid of.

The resource names stay the same, so nothing else in the file changes. Back still finishes, starts MainActivity and slides, and the share listener still reads tv_selfcode when it is clicked. I still need to check that a_invite_earn_c, refer_and_earn, tv_selfcode, tv_share and both slide animations exist under those names in the com.talvaza.ggms resources. Otherwise compilation fails. I also need to confirm nothing else still imports the app.commerce.core holders before anyone removes them. A smoke test should open the screen and check three things: the title text, that the referral code from user_RCode appears, and that pressing back returns to MainActivity.